The connection-result code path in ProfileInstallerDelegate and its test uses opaque names such as e_2, c_2, d_2, b_2, p, k and l. That makes the success/failure handling hard to read and review. Give these types and members meaningful names without changing any behavior.

Today ProfileInstallerDelegate's n method takes a D0.b_2 and treats it as a success only when its field p is 0. On success it casts target to G0.e_2 and calls k(null, l()), which records the scopes. Otherwise it reads the listener from e_2.p and, if that is non-null, forwards the result to it. The separate f method casts target to E0.e_2, which stores the last failure. The code is correct, but the names hide all of this. I plan a rename only: the result's status code, the client's listener, scopes getter and service request, the failure recorder, and the two callback interfaces the delegate implements.

The interface method names n and f probably stay as they are. Other types the delegate implements, and perhaps other code, may depend on them, so renaming them belongs in a separate, more careful step. Every reference needs updating, including imports and any other users of these classes, which still need a check. The test should keep pinning down three things. A status of 0 requests exactly the client's scopes. A nonzero status reaches the listener as the same result object. A client with a null listener drops the failure and requests nothing.